In RecordAudioBinding, the public fields for the text input and the clear-all icon are named userInput and clearAll. When either view is missing, though, bind reports it as "etUserInput" or "ivClearAll". A developer reading a crash therefore sees a name that matches no field on the binding, and the class comment has to explain the mismatch. The two fields should be named etUserInput and ivClearAll, so the field names match the reported names and the view IDs et_user_input and iv_clear_all. Missing-view behaviour and messages must stay exactly as they are.

Today bind walks fourteen lookups in field order. Before each lookup it stores the view's name in missingId, and it breaks out at the first null so the NullPointerException reads "Missing required view with ID: " plus that name. For ViewIds.et_user_input the stored name is "etUserInput", but the local variable, the constructor parameter and the public field are all userInput. The same happens with ViewIds.iv_clear_all: it is reported as "ivClearAll" and stored as clearAll. The Javadoc on bind lists four such mismatches, and these are two of them.

I could fix this from either side, by changing the reported strings or by changing the fields. The strings already follow the usual camelCase-of-the-ID convention. The binding classes nearby, such as ExportProgressViewBinding, name each field exactly as it is reported. So I rename the field, constructor parameter, local variable and constructor argument to etUserInput and ivClearAll, and I leave the messages alone. That keeps anything that already matches on the exception text working. I leave audioRecordGroup and timeline as they are. Their reported names ("groupAudioRecord", "layoutTimeline") still differ, and the Javadoc will now describe only those two.

Behaviour has to stay the same. The lookups keep their order, so a layout missing several views still reports the first one in field order. The nested timeline bind and the final ConstraintLayout cast still run after every lookup has passed. Only the identifiers change, and the constructor's argument order does not. The constructor is public and positional, so anyone calling it directly is unaffected by the parameter rename.

The rename is a breaking API change for any code that reads recordAudioBinding.userInput or .clearAll. Every such caller needs updating in the same change, and I will search the project for those accesses instead of assuming there are none. There are other bindings with similar-looking fields, such as TtsMultiEditTextBinding with userInput and clearAll, which MultiEditTextView passes to EditTextLayout. Those belong to different classes and must not be swept up by a blind text replace.

A test should bind a complete layout and check that etUserInput and ivClearAll refer to the views with IDs et_user_input and iv_clear_all. It should also bind a layout lacking et_user_input and check that the message is still exactly "Missing required view with ID: etUserInput". The same check is needed for iv_clear_all and "ivClearAll". A final case should remove an earlier view as well and confirm that the earlier name is the one reported.